The test for adding a school from the 院校 section of the user centre checks only the logo (pic_file) and the web address (url). The form also lets the owner attach a picture of the school, and nothing covers whether that picture reaches the server once 提交 succeeds. A regression there would go unnoticed, so the test should also prove the added picture goes out as school_pic.

At present the test logs in as user 42 and opens the centre with is_show_school set to Y. It fills in the address, picks a logo through R.id.video_pic and onGetToImage(1, …), then answers user_school_add and taps 提交. It asserts that the school_add request carries url and a pic_file part, and it stops there. The school-picture path is never run. I will extend the test rather than write a separate one, because the setup is identical. In the same flow I tap R.id.add_pic and feed a picture through onGetToImage with request code 2, so it does not collide with the logo's 1.

The picture probably goes up in a second request after the school is created, since the add answer returns list_data with an id. That means I cannot assert on it right after the tap. I wait until the add screen is finishing, then check that a school_pic_add request was sent whose body contains name="school_pic". 提交 may sit below the visible area once a picture is added. The doc comment will say it scrolls into reach, and the tap helper probably copes with that, but it is worth a look if the tap misses. I rename the test and update its comment to cover the picture.